The community action class, which handles posting, mail and media publishing, also contains the account signup flow. That flow is tied directly to the native activity: it takes the activity as a parameter and writes its result into the activity's status message. The app shell is being rebuilt as Compose content that gets its dependencies from the composition context, so this link to the activity is in the way. The action class should stop depending on the activity and should no longer own signup. Signup must keep working exactly as it does now for users.

Right now `CommunityActionCoroutine.signUp` receives a `NativeActivity` plus the form fields. It builds the username by lowercasing and trimming the email and removing the "@mail.example" suffix. It then calls `AppContainer.getInstance(container).api.signup` with a `SignupRequest`. If the response is unsuccessful, the body is null, or `success` is false, it throws with the server message or "Signup failed.". The catch writes the error message, or "Could not create the account.", into `container.statusMessage`. On success it writes the body message or "Account created. Wait for KCP approval, then log in.". This is the only place the class uses `NativeActivity` or `SignupRequest`.

I could keep the method and swap the activity parameter for a status callback. But signup is an authentication concern, not a community action, and the new shell composable already gets its `AppContainer` from `LocalContext`. So I'm removing the method and both imports completely. I'll make sure the flow is rebuilt wherever the auth UI now lives, probably near the new shell code.

Before deleting, I still need to look for any remaining callers of `signUp` so nothing is left pointing at it. Whatever replaces it has to keep the username normalization, all three fallback message texts, and the treatment of a null body as a failure. A test should check that removing the suffix only strips the exact "@mail.example" ending after lowercase and trim. It should also check that each failure path shows the right message, and that a successful response without a message shows the default approval text.